Event kinds for client, combat and calendar events are passed as bare integers, such as 1 for client added, 2 for removed, and 3 or 4 for away or back. Readers have to rely on comments to decode them, and a wrong number would compile without complaint. The goal is for every call site that fires these events to name the event kind it means. Behaviour must stay exactly as it is, so existing listeners keep receiving the same values.

Today TopLevel fires ClientEvent with literal codes. It uses 1 when a client is added, 2 when one is removed, and "b ? 3 : 4" for going away or coming back, with a comment there to explain them. The round-panel code fires CombatEvent with 1 when combat starts and 2 when it ends. ClientTop does the same, including 4 for a round change, and NewCalIcon2 passes 1 through 6 to CalendarEvent for minute, hour, day of month, weekday, month and year. The constructors and listeners stay as they are. I give each event class named int constants for these kinds and use them at every fire site. An enum would be stronger, but it would change the constructor signatures and every listener that switches on the code, which is a far larger change than this task needs.

The edge case that matters is the values themselves. Each constant has to equal the literal it replaces, for example ClientAway 3, ClientBack 4, CombatEnded 2, RoundChanged 4 and YearChanged 6. If one is off by one, a listener quietly misroutes the event. The ternary in the away path keeps its order, with away when b is true. Listeners that compare against raw numbers probably still need a look so they can use the same names. A test should construct each event through its constant and assert the type code the listener sees, pinning the numeric values so they cannot drift.